The category section tests have gaps, and one of them is flaky. The Thadesham test clicks the twelfth place before that row's picture has finished loading, so it races the image load.

Nothing checks that a Thadesham place the server answers "failed" for opens a detail screen with an empty title instead of crashing or showing stale data. Nothing checks what happens when the end of a list is first reached while offline. In that case, for both the Samithi list and the Thadesham list, the next page should still be fetched once the device is back online and the last row scrolls into view again.

Today the Thadesham list test calls `last(...)` on the recycler for the last of 12 rows and hands it straight to `click`, which opens `ThadeshamDetailActivity`. That row's `iv_thadesham` picture loads asynchronously. The test can therefore click a row whose image is still pending, and it never confirms that the picture arrived. I want to keep a reference to that row and wait until its `ImageView` holds a `BitmapDrawable` before clicking. The click and the detail assertions stay as they are. This removes the race and also pins that the twelfth row's picture really loads.

For a place the server no longer has, I will open `ThadeshamDetailActivity` directly with an `EXTRA_ID` of 16999. That id is chosen to fall outside the backend's records, as the other sections do with 99999, 5999 and 8999. I need a signal that the screen has finished handling the answer. The other detail screens wait for the WebView's load data, but this screen has no description WebView. Here I will wait until `iv_toolbar_img` has a non-null tag, which probably marks that the screen has processed the response. How and when that tag is set still needs a look in the activity before I rely on it. Then I assert that `tv_title` is empty.

The paging case is the subtle one. I suspect the lists decide to load more when the last row binds, and that the check is skipped while offline. If that is right, nothing retries once the connection returns unless the last row shows again. I will write a `reconnect` helper that works on a RecyclerView. It saves the current `NetworkInfo` from the `ConnectivityManager` and sets it to null through the shadow. It then scrolls to the last of 10 rows, restores the saved network, and scrolls back up by the recycler's height. After that, `last(rows, 12)` has to find rows 11 and 12. Scrolling up matters because without it the last row never re-binds, and the test would pass or fail for the wrong reason.

I reach each list through the home drawer: `drawer_item_sixteen` leads to "Standing committees" and `drawer_item_twenty_one` to "Temples". I capture both intents before opening the list activities, so both lists exercise the same path. I could instead call the adapters' load method directly, but that would skip the scroll-driven trigger, which is the behaviour in question.

The imports grow to cover `Context`, `ConnectivityManager`, `NetworkInfo`, `BitmapDrawable` and `ImageView`. The other section tests gain matching offline and "failed" cases. The tests should pin three things. The twelfth Thadesham row shows a bitmap before it is opened. A missing place leaves an empty title once the toolbar image has settled. A next page first reached offline is requested exactly when the last row reappears online, bringing the list to 12 rows.